The generated view-binding classes, including OnOffDialogBinding, cast every `ViewBindings.findChildViewById` result to the field's view type even though the lookup already yields the requested type. These redundant casts add warnings and clutter across every binding. The code should read cleanly, and binding behaviour must not change.

In OnOffDialogBinding's bind path, each view (buttonOff, buttonOn, img) is looked up by ID inside the `missingId` block. Each result gets an explicit cast to Button or ImageView, then a null check that breaks out to the missing-ID path. `findChildViewById` is probably generic over the View subtype, so the target type can be inferred from the assignment and the cast is redundant. I'll drop the casts rather than add a per-line suppression. The same pattern appears in SeekbarDialogBinding, EditCarBinding, FragmentIntervalBinding, OutputBinding and other bindings, so I'll change them all together.

Runtime behaviour should stay the same. A null result still reaches `break missingId`, so lookup order and the first-missing-view report are unchanged. A view of the wrong class under an ID should still fail with a ClassCastException at the assignment, through the compiler-inserted cast, so existing comments about that failure remain accurate. Tests should check three things: a complete layout binds, a missing ID reports the expected view, and a mismatched view type still throws.